The CategoryWheel class reads like leftover province/city picker code. Its constructor builds a map of subcategories but calls it `cities`, and the two wheel listeners are named `wheelListener_provnce` (misspelled) and `wheelListener_city`, even though they drive the category and subcategory wheels. Anyone maintaining the picker has to translate from geography to categories in their head. The names should match the category domain, and behaviour must stay exactly as it is.

Right now the constructor loops over `categorys` and fills a map from each category's name to its `getSub_category()` list. It then assigns that map to `categoryTwo`, yet the local variable is called `cities`. In the wheel setup, the listener attached to `wv_category` is `wheelListener_provnce` and the one attached to `wv_categoryTwo` is `wheelListener_city`. The logic is correct. Only the names are wrong, and they mislead. I'll rename the local map to `subCategories`, the first listener to `categoryListener` and the second to `subCategoryListener`, updating each `addChangingListener` call to match. All of these are locals, so the rename stays inside this method and constructor and nothing outside the file is affected.

I'm deliberately not touching other province-flavoured names, such as `CategoryResp.getProvinceValueData` and `getAreaValueData`, or field names like `categorys` and `categoryTwo`. Renaming those would reach into other classes or the wider API, which is a bigger change than I want here. One thing to watch: the subcategory listener already has a local named `categoryTwo` that shadows the field, so the new names must not collide with it. `subCategoryListener` doesn't. No test needs new assertions, because behaviour is unchanged. The check is that the project compiles and both wheels still fire `onChange` with the same ids and names.